Every command builder in the fxapi command package carries its own private copy of the same JSON string-escaping helper. Any fix or tweak to escaping has to be repeated in each builder, and the copies can drift apart. Escaping should live in one shared place that all builders use, and the JSON sent for each request should stay the same.

UserLoginCommandBuilder builds its body by formatting mobile and password into a JSON template. Both go through a private static jsonEscape(Object). That helper returns null for null. It backslash-escapes quotes and backslashes, and writes characters below 0x20 as \u%04x sequences. The login, password change, exit, SMS code and several YunDun monitor builders all hold the same helper, word for word. I want to move it into com.tortavex.core.util.StringUtils as a public static method with exactly that behaviour, including the null passthrough. Each builder can then drop its copy and use a static import, so the call sites read as they do now. Putting it in the CommandBuilder base class would also work, but core util is a more natural home for a string helper.

The shared method must stay identical, or the JSON on the wire changes. A test should check that a quote, a backslash and a control character are escaped, and that null stays null. The remaining builders that still keep a copy need the same edit.